When a page fetch in the player fails (no network, an error reply from the portal, or an empty body), its callback is handed null but the fetch keeps going. Each failed fetch should deliver exactly one null to its callback and then stop.

Today each of these paths in the fetch routine calls callback.onDataFetched(null) and then carries on. With no network, it resets state[0] to 0 and continues into the proxy and download-mode setup. After an error message it posts to the handler and then falls through to the empty-body check. It probably also runs the later frame and last-page logic. The caller can therefore hear from the callback more than once, or get data after it has already been told the fetch failed.

The smallest fix is to return right after each of those null callbacks, so that path ends at the point of failure. I prefer that to wrapping the rest in else branches, which would deepen the nesting in an already long method. The handler messages, including the empty-body rule that only frameIndex -1 posts one, stay as they are. The test should call loadPageBytes once against a portal refusal and once with no active network, and check that the collected results are exactly two nulls.